NativeExpressHelper builds its native express (template-rendered) ad settings through builders whose classes and methods have one- or two-letter names. Nobody reviewing this code can tell which value lands in which field, and the two builder chains even use different letters for what looks like the same kind of value. I want both paths, the one that applies a global setting and the one that loads an ad for a request, written against the readable setting type and the bridge the rest of the ad code now uses. Any request value the setting cannot carry should be stated openly where it is lost.

Today the first method turns ExpressAdParams into a c_2 through c_2.b_2 and passes it to b_2.c. The chain sets C(true) and passes ad id, height, width, type, position id, muted and auto-play through F, H, G, E, D, v and B. The second method builds a c_2 from an ExpressAdRequest through t, u, C, F, G, E, D, z and y, then hands it to CloudSdkManager.loadNativeExpress. The letters don't stay consistent: G carries width in one chain and title colour in the other. That makes it impossible to check either chain by eye.

c_2 is NativeExpressSetting and its builder is RewardVideoConfigBuilder. b_2.c applies the setting the way SettingBridge.setNativeExpressSetting does. So I use those named types and move each value onto a setter that says what it is. The first method gets setAdId, setExpressViewAcceptedSize(width, height) and setAutoPlay. The second gets setAdId from the slot key, plus the title, description and button colours. The other loader already writes NativeExpressSetting this way, so both files read the same.

Two things need care. First, the named setters take colours as strings, and AdLoader passes them as "#FFFFFF" and "#99FFFFFF". The request's colour getters probably return packed ints, so I format them with "#%08X", which gives eight uppercase hex digits in AARRGGBB order. That keeps the alpha rather than silently turning it opaque. A negative int still formats as eight digits, because %X prints the two's-complement value. Second, the setting has no field for some values: ad type, position id and mute in the first method, and the skip and click switches, title, description and action text in the second. Those are dropped. I say so in a comment right at the call, so the loss isn't hidden. Whether any caller relies on them still needs a look.

The only other edit in this file is the import block. A test should check a few things. The applied setting should carry the ad id and the accepted size in width-then-height order. Auto-play should come through unchanged. A colour like 0x99FFFFFF should arrive as "#99FFFFFF", and an opaque white as "#FFFFFFFF". The second method should use the slot key as the ad id. The existing null check on adParams is untouched.